Tests that sign a new user in through SignIn.newUser() behave differently depending on which tests ran before them in the same JVM. The sign-in should always start the way a freshly launched app process does, so test order cannot change the outcome.

SignIn.newUser() starts the StandInServers, trusts them on this machine, and drives the app's own setup and pairing, as if this were the first run of the app. SessionTracker keeps a static appLaunched flag, though. Under Robolectric every test shares one JVM, so once an earlier test has launched the app, the flag probably stays true. The next "new user" then runs against a process that already counts as launched, and any path that checks for a first launch behaves differently.

The cheapest fix that matches what newUser() means is to reset SessionTracker.appLaunched to false at the top of it, before the servers start. I'd rather not add a reset hook to SessionTracker, because the field is already reachable from here and nothing else in this helper needs one. I still need to check whether SessionTracker holds other statics that should be reset too. A test should run two newUser() sign-ins back to back and confirm the second goes through the same first-launch flow as the first.